Activity request codes are written as bare numbers, such as 2 for the recurring-refill flow and 10 for terms acceptance. Each call that starts an activity for a result must repeat the same number as its result handler, and comments have to warn about this. Give these codes meaningful shared names so the pairs cannot drift apart and the intent is readable.

RefillSelectCardActivity starts RefillAcceptRecurringActivity_ with startForResult(2), and handles the reply with @OnActivityResult(2) on onRefillRecurringResult. That handler passes the result up only when resultCode is RESULT_OK. RefillActivity has the same pair with the same literal 2. PersonalPasswordActivity uses 10 for TermsActivity_ and onTermsAcceptedResult. Nothing ties a start call to its handler except the matching number. A mistyped or reused value would make a result go quietly to no handler, which is why the RefillActivity comment says "Request code 2 must match". The annotation value has to be a compile-time constant, so I use named static final ints in a shared ActivityRequestCodes holder. Private per-class constants would not work as well, because RefillActivity and RefillSelectCardActivity use the same flow and should share one name.

I replace each literal at both the start call and the annotation. I reword the comments so they no longer mention a specific number. The constant values should probably keep 2 and 10 so behaviour does not change, but I still need to check that nothing else in the project sends or expects those raw numbers. A test should check that a RESULT_OK from the recurring screen still reaches the caller through setResult, and that any other result is not passed up.